Several activities name their ViewPager adapter fields after adapters from other screens. In CollectBusinessDetailActivity, the BusinessDetailFragmentAdapter field is called mAllSearchFragmentAdapter. In NewTransActivity, the TransDetailFragmentAdapter field is called mManageDetailFragmentAdapter. These names mislead anyone reading or searching the code. Each field should be named after the adapter type it actually holds, with no change in behaviour.

In CollectBusinessDetailActivity the field holding the BusinessDetailFragmentAdapter is named mAllSearchFragmentAdapter. The name probably came from copying a search screen. The field is only used in a lazy-init block after the fee fragment is set up: if the field is null, it builds the adapter from getSupportFragmentManager() and mList and sets it on mStockPager. NewTransActivity has the same mismatch, with mManageDetailFragmentAdapter holding a TransDetailFragmentAdapter. I'm renaming each field to match its type: mBusinessDetailFragmentAdapter and mTransDetailFragmentAdapter.

This is a pure rename, so it touches the declaration plus the null check, assignment and setAdapter call in each file. I'll check that nothing else in either class refers to the old names, including anything that reads the field elsewhere. Other screens may carry similar copied names and are worth a look while I'm here. The null guard stays exactly as it is, so repeated callbacks still create only one adapter. Nothing here needs a new test; a compile and a quick check that both pagers still show their tabs is enough.